The owner field of a style set (id 8067) can only be written raw and read. Writing it by id through the object or optional routes fails with an unknown-id error, and no listener can be added to it or removed from it. A shortcut pill style's owner therefore cannot be bound like its other fields, and nothing is told when it changes. The wanted outcome: these routes set the owner, the owner's listeners are notified on each set, and listeners can be added and removed. Ids that no type declares must still fail in the base.

Today StyleSetBase is where every by-id access that no subclass handles ends. Its setBaseObject, setBaseOptional, loadBaseUrl and loadBaseResource all throw unknownId, whatever the id. The base also declares the descriptors for 8064 to 8067, but subclasses store the values themselves. The owner lives as a plain field in ShortcutPillData, beside a private FieldListeners. Subclasses hand 8067 on to the base with super on these routes, so it lands in the throw. The existing test even pins that down as an unknown-id failure. The real gap is that the owner has no setter that fires and no listener hooks.

The owner belongs to the base anyway: its descriptor is there, and every style set has one. So I move the owner field, a listener set, getOwner, setOwner, loadOwnerUrl and loadOwnerResource into StyleData. setOwner fires a ValueChangeEvent for 8067 with the new and old values. ShortcutPillData loses its own owner, its getOwner and its private listeners. It keeps using the now-protected listeners inherited from StyleData for its other fields. The alternative is a duplicate owner in every subclass data type, which would repeat this bug in each of them.

In StyleSetBase the object and optional routes share a private helper. It casts the value to StyleOwner and calls setOwner for 8067, and throws unknownId otherwise. I keep it private on purpose: having the optional route call setBaseObject could reach a subclass override of the public method and loop back through a forwarder. Load Url and Load Resource switch on 8067 in the same way. Every other id, and setBaseValue, still throws. A null owner passes the cast and is stored. A value that is not a StyleOwner fails on the cast rather than with the unknown-id error. Other StyleData subclasses probably need a check for fields or listeners of their own that clash with the moved ones.

The test should set 8067 through setPropertyObject and read back the same instance with getPropertyValue. It should add a recorder with loadPropertyUrl and set through setPropertyOptional, expecting exactly one event. Then it removes the recorder with loadPropertyResource, sets again and expects no new event. The unknown-id test moves to an id nobody declares, such as 1, which must still throw IllegalArgumentException from the base.